The coupon dialog's order info section crashes when an entry in the ';'-separated string has no ':' or '：' separator, for example a stray trailing entry. Such malformed entries should be skipped so the dialog still shows the valid rows instead of crashing.

Inside CouponDialogs, each ';'-separated piece `s` is split on an ASCII ':' if present, otherwise on a full-width '：'. It then reads split[0] and split[1]. If neither separator appears, the split yields a single element, and split[1] throws an index-out-of-bounds exception that takes the dialog down. An empty piece, probably left behind by a trailing ';', hits the same path. The comment openly says split[1] is read unconditionally.

The smallest fix is to skip the entry from inside the forEach lambda with return@forEach when the split has fewer than two parts. That way one bad entry costs one row and the rest still render. I considered showing a row with an empty value, but a label with nothing beside it looks broken. The OrderInfoView is already built before the check, so a skipped entry leaves an unused view. That is harmless as long as it is added to the layout only later in the loop, which I should confirm. I'll update the comment too. A test should check that "订单号:123;bad;状态：ok" gives exactly two rows and that an input with no separator at all gives none.